Several test classes (EntityJobsTest, ReportJobsTest, BudgetJobsTest, SettingsJobsTest, BackupJobsTest) each carry their own copy of a teardown that hides the wait dialog a save leaves open. Any new test class has to remember to add it again. Every test built on the shared base class should have that dialog closed after each test, with no per-class copy.

Today AppTest only has a @Before that builds the main activity, idles the main looper and keeps main.processBA. Each job test class adds its own @After that calls Common.ProgressDialogHide(). Some of those copies carry a comment saying _backupdata leaves its wait dialog for the screens to close. Because of that duplication, a class that forgets the teardown probably lets a dialog leak into the next test. The new StartTest case, which opens screens by code and builds each screen activity, is exactly that kind of test, and it has no teardown of its own.

I'm putting a single @After in AppTest that calls ProgressDialogHide with the fully qualified name, so only the org.junit.After import is added. Then I'm deleting the five subclass copies along with the imports that only served them. SettingsJobsTest and BackupJobsTest appear to still reference Common elsewhere, so their Common import stays. Hiding the dialog when none is open should be harmless, since the subclasses already did this after tests that never saved. Subclasses must not declare their own hideWait, because that would override the base method and shadow it.